Deleting a big topic from a paper also wipes out small topics that belong to other big topics whose numbers start with the same digits. For example, deleting topic 3 removes "30.1" along with "3.1". Only that topic's own small topics should go, so that unrelated questions are not lost.

Inside the transaction, the delete path removes the topicMessage row for the date and topic number. It then clears smallTopicMessage rows whose topicNum is LIKE the topic index followed by "%". That pattern is a bare string prefix, so index 3 also matches "30.1", "31.2" and so on. Deleting one topic therefore silently destroys small topics owned by topics 30–39. The comment even gives only "3.1" and "3.2" as examples, which is not all the SQL matches.

I'll anchor the prefix on the separator: match topicNum equal to the index, or LIKE the index followed by ".%". I'm keeping the exact-equality branch in case a small topic is stored with the bare topic number, which I'd still want to remove. The "." itself is not a LIKE wildcard, so nothing needs escaping. A test should delete topic 3 and check that "3", "3.1" and "3.2" are gone while "30.1" and small topics on other dates remain.